The yes/no question tab handles answers inconsistently. A mandatory number question with missing free text still passes validation, while the price and SKU questions correctly fail. Optional price rows never reach the answer list that gets submitted. The unsaved-changes check misreads saved answers stored as a bare array, even though the view loads that shape fine. It also misses saved answers that no longer match any current answer. Validation should fail for the number case, optional price rows should be submitted, and change detection should handle both storage shapes and report vanished answers as changes.

In getAnswers, the number-question branch calls warningToForceInputValue(i) when forceInput is set and the free text is empty. It then returns lstAnswers, the list built so far. The nearby comment admits this differs from the price and SKU helpers, which return null there. Callers probably treat null as "validation failed" and a list as "fine", so the user sees the warning and the partial answer still goes through. The fix is to return null, matching the other two helpers, and to reword the comment to say they now agree.

The price branch builds a PostAnswerAnswerModel for optional rows, filling content2 and content3 when present, and then drops it. Only chosenAnswerSubmit gets the row, and only when it has a value or free text. So the returned list never contains optional price rows at all. I want the model added to lstAnswers every time, and chosenAnswerSubmit left as it is, recording only rows that carry a value or free text. I'm not filtering empty rows out of lstAnswers. The answer list should list every row the question shows, and chosenAnswerSubmit already keeps its own narrower meaning.

In the change-detection method, the saved answer from AppHelper.dbHelper.getQuestionAnswer is always parsed as a wrapped PostAnswerQuestionModel, taking .answers. The comment says initView also accepts a bare array. A stored array would then fail to parse or yield nothing useful. Branching on whether useranswer starts with "[" mirrors the two shapes initView handles. Arrays are read through a TypeToken for List<PostAnswerAnswerModel>, and everything else uses the wrapper as before. One edge: leading whitespace would send an array down the wrapper path. I should check how initView decides between the shapes and copy its test if it differs.

The comparison loop has a hole. For each saved item it scans the current answers and, on an id match, breaks if hanswerid, content and content2 agree, or otherwise returns true. If no current answer has that id, the inner loop just ends and the outer loop moves on. A removed answer therefore reads as "unchanged". I'll track a found flag, set it on the agreeing match, and return true when the scan finishes without one. The loop only walks saved items against current ones. Whether the reverse direction is covered by a size check before this loop still needs a look.

These pieces interact. getAnswers(false) is called here, and it also rebuilds chosenAnswerSubmit. The number branch is inside a forceInput check, so returning null there should not reach this call, but I'll confirm forceInput follows that parameter. The price rows now appear in lstAnswerCurrent even when empty. A saved answer written before this change won't contain them, so those records will show as changed, which seems acceptable for records written before the fix. Callers of getAnswers that submit or persist probably need checking to confirm they handle null from the number path the same way they already do for price and SKU.

Tests should pin down several cases. A mandatory number question with empty free text makes getAnswers return null. An optional price row with no value appears in the returned list but not in chosenAnswerSubmit. Saved answers stored both as an array and as a wrapped object compare as unchanged against identical current answers. A saved answer whose id is missing from the current list is reported as a change.